The editor screen has no automated coverage for stickers, the blur tool, or save-and-share. We want Robolectric tests that exercise these flows the way a user would: tapping and dragging stickers, blurring and then confirming or backing out, and saving through the storage permission prompt to the share screen. The shared test base cannot yet drive the toolbar menu, the back key, taps through the window, or work that finishes on background threads. It needs to support all four so these tests can be written.

The shared editor test base already opens the editor on a photo of coloured squares. It can look up views, send touch events through the window with `touch`, run the main looper with `idle`, and pick an item from a tool's list. That covers clicking tool icons. It does not cover the toolbar menu items such as `menu_crop`, the back key, or a plain tap on a sticker. Blur and save both run off the main thread, and nothing currently waits for their results to arrive.

I'm adding four helpers. `selectMenuItem` calls `performIdentifierAction` on the `Toolbar`'s menu and then idles. This is simpler and more direct than locating the menu item views. `pressBack` dispatches a back key-down to the activity and idles, so back handling in blur mode can be checked.

`tap` works out the target's middle from `getLocationInWindow` and sends down and up through `touch`. Going through the window matters because stickers sit inside the photo area and must receive taps via normal dispatch, not `performClick`. `waitFor` is static. It polls a `Callable<Boolean>`, sleeping 20 ms and idling between checks, and fails with "timed out" once it reaches its 500th retry. That is roughly ten seconds, so a broken background task fails the test instead of hanging it.

The tests built on these helpers need to pin down several things. Crop should put the blurred bitmap onto the photo, and back should leave the original. Sticker selection should move with taps. Crop should prompt for storage and then start the share screen with a saved file sized like the photo area. Further drag logic stays in the sticker test itself, since only that test needs it.